The password-login presenter has fallen out of step with the shared login interfaces and data classes it builds on. The view listener, the login result callback, the SMS retry target, the account list and the SMS info it reads have been reworked, and the presenter still overrides and reads the old names, so it no longer matches them. It should follow those contracts again, as the image-captcha presenter already does, while keeping its behaviour: closing, going back, showing password entry, the forced-SMS fallback, the SMS countdown and the account-choice hand-off.

Today the presenter's view listener overrides onClose, onBackPressed and onShowPassword. The login callback handles failures in onError and switches to SMS entry when the code is ERR_FORCE_SMS_LOGIN. The SMS code request is wired through setCountdownCallbacks, and its RetryTarget overrides onLogout to dispatch a CloseResult and toast the message. The account-choice path passes accounts.relatedEmails on, and the mobile login view is built from params.smsInfo.getPhone() and getCountryCode(). The neighbouring code now uses different names: ImageCaptchaPresenter overrides onDismiss, onLoading and onFailure, and AccountChoiceLogin reads list.items. That tells me the listener and callback interfaces, and the account list, have probably been renamed under this presenter. Every override that keeps an old name either fails to compile under @Override or is never called.

The fix is to rename the overrides and field reads to the current names and leave each body alone. onDismiss still calls closeActivity, onLoading still calls goBack, onBack shows the password view through showPwdLogin, onFailure keeps the forced-SMS branch, onLogin takes the CountdownCallbacks and starts the SecureActionTask, onRetry still closes the flow with a CloseResult, and the account list is read from items. The MobileLoginPresenter.Data constructor now takes the preferSms and forceSms fields of smsInfo in place of phone and country code. I still need to check that the Data argument order and types match these fields. onLoading is an unclear name for a go-back handler, but I match the interface rather than rename it here.

I am not adding wrapper methods that keep the old names as aliases. They would only hide a mismatch the compiler can catch. The comment on the retry handler should now describe the server's retry answer (1330) rather than a logout.

Tests should pin down four things. A forced-SMS failure still switches the view and shows the message. A retry answer during the SMS request dispatches a CloseResult and toasts the message. Dismiss and back still close the activity and go back. An account list with items still reaches the account-choice page.